The pinned-messages flow test only checks that the banner's label changes when tapped. It never checks that a tap actually scrolls the timeline to the pinned message. With three short messages everything fits on one screen, so a broken jump would still pass. The test should prove that tapping the banner brings an off-screen pinned message into view.

Right now the test opens a room holding "North gate", "South gate" and "East gate". It pins the first and last, then taps "Pinned message 2 of 2" and expects "Pinned message 1 of 2". All three messages are probably visible together, so whether the timeline moved cannot be observed. The banner label flipping is the only thing asserted after the tap.

I'll seed the room with twelve messages, "Gate 1" to "Gate 12", so the room is taller than the screen. I scroll up by 1500 to reach "Gate 2" and pin it, then scroll down by 3000 to pin "Gate 12". The texts() checks stay on texts(), because the banner is expected to be visible throughout. The new checks need textsInView(), since texts() probably includes off-screen nodes; I still need to confirm that helper's semantics. After the first banner tap, "Gate 1" should still be out of view. Tapping "Pinned message 1 of 2" should bring "Gate 1" into view and push "Gate 11" out, which proves the list moved to the older pin rather than landing anywhere. I use "Gate 1" as the marker, not "Gate 2", because the pinned text itself also appears in the banner. The scroll distances are a guess tied to screen size and may need tuning.